Trip types are written as bare integers across the app: 1 for business, 2 for private, 3 for mixed. The meaning lives only in comments and in people's heads. The trips list, search filter, open trips and trip detail should all express trip type by name, so each check reads clearly and cannot drift.

Today the trips list adapter decides whether to show the mixed-trip label by testing trip.typeTrip against 3. A comment is the only thing that says 3 means mixed. The search filter, open trips and trip detail screens use the same kind of raw 1 and 2 values for business and private. Nothing ties these numbers together, so a typo or a later change to the codes would go unnoticed.

In the adapter I am replacing the literal comparison with TypeUtil.isMixedTrip(trip.typeTrip) and adding the import. The comment becomes redundant, so it goes. A named predicate reads better here than a bare constant comparison, and the other screens can move to TypeUtil.BUSINESS and TypeUtil.PRIVATE at the same time. Behaviour should be identical, so isMixedTrip must return true for exactly the value 3. It also needs to handle typeTrip the same way the old == did, which matters if the field is boxed and can be null. A test should pin down that isMixedTrip accepts 3 and rejects 1 and 2, and that the label still shows only for mixed trips.